The token-resolution code in QvOAuthManager carries clutter that makes it harder to read than it needs to be: throwaway local variables that exist only to hold a log string, and an explicit type cast on a lambda passed to flatMap. The code should read cleanly while the token caching, refresh and retry behaviour stays exactly as it is today.

In the cached-token path, the code declares a String message, assigns "use cache token" to it, and passes it to LogUtil.i. The 403 retry path does the same with "clear cache, retry", split across a declaration and a separate assignment. Neither variable is used again, so I can pass the string literals straight to LogUtil.i. The text logged stays identical. The flatMap lambda that switches on ORDER_REFRESH_TOKEN and the other order strings is cast to Function<String, Observable<String>>. The upstream emits String, and every branch probably returns Observable<String>, so Java should infer the same type without the cast.

What needs checking is that the compiler still resolves flatMap to the intended overload once the cast is gone. If any branch returns a differently typed observable, inference could break or pick another signature. That is a build-time check, not a runtime one. Behaviour is otherwise unchanged, so I do not need a new test. The existing tests for the cache hit, the refresh path and the 403 retry should still pass, with the same log messages.